On the onboarding privacy policy screen, tapping the accept button does nothing: the user is never recorded as having accepted the privacy policy (GDPR) requirement, and onboarding never moves past this step. The screen's event observer is also empty, and errors from the onboarding flow are never shown. Accepting should send the acceptance to the backend and, once it succeeds, complete this onboarding step. Failures should show an error to the user. The loader should appear while onboarding is busy and hide the content meanwhile. The screen should match the other onboarding screens in how it reports errors.

Right now `PrivacyPolicyFragment` wires up observers and click listeners that do nothing. `viewModel.privacyPolicyEvent` has an empty lambda, and `acceptPrivacyPolicyButton` has an empty debounced click handler, so nothing ever reaches the backend or the onboarding step machinery. `setLoading` is driven by `viewModel.progress`. Its loading branch calls `binding!!.loader.c()`, a name I can't make sense of. It also uses the `hideView`/`showView`/`setDebouncedClickListener`/`handleResponse` helpers, and the onboarding fragments are moving off those to `hide`/`show`/`setOnSingleClickListener`/`ErrorObserver`.

`AccountViewModel` gets `acceptRequirement(type)`. It calls `authApi.acceptPolicy()`. On success it posts the type into `requirementAccepted` as a `ResultBox`. On failure it posts the error into `refreshResponse`. So the fragment's accept button calls `accountViewModel.acceptRequirement(AccountRequirementType.GDPR)`. I observe `requirementAccepted` and hand the taken value to `viewModel.onStepCompleted`. This mirrors how the e-mail verification screen completes its step through `onStepCompleted(AccountRequirementType.EMAIL)`. I use `take()` so the event is consumed once. That way a new view after rotation or back-navigation doesn't complete the step a second time, and a null take is simply skipped. The cast to `AccountRequirementType?` relies on `acceptRequirement` only ever boxing a requirement type. I could have the fragment call the onboarding view model directly. But acceptance is an account operation with its own API call, so the account view model owns the request and the onboarding view model only hears about the outcome.

Errors come from two places. `refreshResponse` carries the accept failure. The onboarding view model's `error` covers step failures. Both go through `ErrorObserver(context)`. Loading follows the onboarding model's renamed `loading`. I fix the loader branch to call `show()`, so the spinner actually appears and the content group hides. The `updatePrefs` observer stays empty here. The onboarding view model has to expose `error`, `loading` and `onStepCompleted`, probably alongside the preferences and e-mail screens that move to the same names.

A test should check these things. A tap triggers `acceptRequirement` with `GDPR`. A successful response leads to exactly one `onStepCompleted(GDPR)`, even when observers re-attach. A failed or null response puts an error into `refreshResponse` and does not complete the step. `setLoading(true)` shows the loader and hides the content.